The physician and location info screens each carry an identical copy of the add/remove care-team button logic and the handling of the server's care-team update event. Any fix to this behaviour has to be made twice, and the copies can drift apart. The add-or-remove behaviour should live once, in the common care-team member screen, and both screens should keep behaving exactly as they do today.

Today PhysicianInfoActivity and LocationInfoActivity both extend CareTeamMemberActivity, and each has its own addCareTeamMember. If isCareTeamMember() is false, it posts a new CareTeamMember through HTTPService.postCareTeamMember. Otherwise it calls removeCareTeamMember with getCareTeamMember() and immediately flips the button back to add. Their handleCareTeamUpdate methods are also identical: on an ADD action they switch the button to delete and store e.member. The only real difference between the two screens is the candidate's type string, "physician" or "location", and its id.

I'll put a toggle method and an update handler into the base class. Each takes the button, and the toggle also takes the candidate, profile and bus, because those fields live in the subclasses. The @OnClick and @Subscribe annotations stay on the subclass methods, which just delegate. I'm not trying to move Otto's subscription into the base class, so the existing bus wiring stays as it is. The behaviour is unchanged. On add, the button still flips only after the server's ADD event arrives. On remove, it still flips right away, without waiting for any confirmation. LocationInfoActivity no longer needs its HTTPService import; PhysicianInfoActivity's imports probably need the same check. A test should pin down both toggle paths and confirm that non-ADD events leave the button and the stored member alone.